The CML importer sets special atom types with bare integers: 115 for "R" elements, 112 and 113 for the "A:" and "Q:" query prefixes, and 117 for pseudo atoms. These magic numbers hide what each atom type means and can silently go stale if the numbering changes. The importer should refer to these special atom types by name instead.

Today setElementType maps the symbol "R" to atom number 115 by hand, because MolAtom.numOf is not used for that symbol. The query-atom parsing sets 112 for the "A:" prefix and 113 for "Q:". setPseudoAtomName sets 117 when the value is not "0". These literals are meant to be the R-group, any-atom, hetero-atom and pseudo-atom codes. Nothing in this file says so beyond one comment, and they would break quietly if those codes were ever renumbered.

I plan to use the named constants MolAtom.RGROUP, ANY, HETERO and PSEUDO. Before relying on them, I still need to check that those constants exist in MolAtom and hold 115, 112, 113 and 117. Behaviour should not change at all. The listEndIndex handling and the alias string logic stay as they are. A test should import CML containing an "R" element, "A:" and "Q:" query atoms, and a pseudo-atom name. It should assert that each resulting atno equals the matching MolAtom constant and that the pseudo atom keeps its alias.